The window classes name the same hook differently: bindData, bindState, setMessage and onBindArgs all mean "this window is being shown with these arguments". That makes subclasses hard to read and easy to get wrong. Every window should override one consistently named show hook, and the goods search view should use matching names too.

Each window subclass overrides its own hook name for the arguments it gets when it appears. WDIMEGoodsSearchView uses bindData, the order search view uses bindState, the address error view uses setMessage, and the useful-word view uses onBindArgs. I am moving all of them to onShow so the base classes declare one hook, and renaming the goods view's onRefresh override to onRetry to match its parent. The bodies stay as they are, so what each window does with its data does not change. Because these are overrides, every subclass has to move with the base classes. I still need to check the remaining windows, and the share handler calls elsewhere, to catch any missed name.

previewGoods relies on isVisible and setShowing, which probably go away with this cleanup. I am switching it to isShown with setVisibility(INVISIBLE) and then setVisibility(VISIBLE). That lays the view out and draws it again. It probably no longer re-runs the show path, so I need to confirm that nothing depended on that. isShown also takes ancestor visibility into account, so a hidden parent now skips the toggle. Either way, showGoodsDetail still runs.

A test should check that each window's onShow receives its argument when the window is shown. It should also check that previewGoods opens the detail overlay both when the view is shown and when it is not.